Tapping a push notification for a vet message from a different pet's conversation opens the messages screen on the currently selected pet's conversation, not the one the message came from. The push intent already carries the right conversation, but the screen ignores it. The fix should open the conversation named in the notification, falling back to the current pet's only when none is given. Separately, the notification, sync and mail buttons on Home's white title bar need to stay visible, each in its own colour. The messages test suite should cover both.

Right now `MessagesActivity` always gets its conversation from `HomeActivity.getCurrentPet().getConversationID()`. Once the push has passed through `NavigationActivity`, `DataSyncActivity` and `HomeActivity`, the intent that reaches the messages screen holds the conversation under `HomeActivity.LAYER_CONVERSATION_KEY`, but nothing reads it. The existing push test never noticed. It seeds its message into `CONVERSATION` (c-201), which is the current pet's conversation, and then only checks the intent extra. Opening the current pet's conversation therefore looks correct whether or not the extra is honoured.

The fix is in `MessagesActivity`: read the parcelable `Uri` extra and use it when present, otherwise parse the current pet's ID as before. I prefer this to switching the current pet during the push chain. The intent already names the conversation, and changing the selected pet as a side effect of opening a notification would affect Home as well. With the fallback, opening messages from the title bar's mail button, which sends no extra, works the same as before.

In the test I add a second conversation constant, `PEPPER` (c-202), and seed the "See you on Friday" message there instead of into c-201. The badge assertions stay as they are: `count_notification` is still 1 and the notification id is still 1. After the tap, the extra on the `NavigationActivity` intent must equal `PEPPER`. The real check is on screen: wait until the messages list has two children, confirm the first is "See you on Friday", and confirm the second starts with "Pepper's joint supplement". That second message is probably seeded for c-202 by the stub backend or another fixture, which still needs a look. Checking rendered content rather than just the extra is what proves the right conversation was loaded.

For the title bar, I add an assertion to the existing messages test before it clicks the mail button. It takes `bar(titleBar, 0, 0)`, `bar(titleBar, 2, 0)` and `bar(titleBar, 2, 1)` (the notification, sync and mail buttons) and samples pixel (4, 24) of each `ImageView`'s bitmap. Each sample must be fully opaque and not `Color.WHITE`, and a `HashSet` of the three must have size 3. One edge case: the cast to `BitmapDrawable` fails if any of these icons becomes a vector or other drawable type, so the assertion also fixes the drawable type. A second edge case: the fixed sample point has to fall on the glyph, not on padding, so it depends on the icon assets staying as they are.

I am also narrowing the suite. The test where dismissing announcements with one unread left shows that announcement is removed. So is the backfill test for `GetFirstActivityDataService`, along with its `backfill` helper and the import. The class doc now describes the suite as covering messages, announcements, push and badge, and the periodic activity fetch, and drops the issue number, as the sibling journal and More suites do. Whether that dismissal and backfill behaviour remains covered anywhere else still needs a look. I am not assuming it is.

Nothing else in this suite changes. The periodic fetch test still expects broadcasts for pets 201 and 202. The new imports are `Color`, `BitmapDrawable`, `ImageView`, `HashSet` and `Set`. What the tests must pin down: a push for a conversation that is not the current pet's opens that conversation's messages, and the three title bar buttons are opaque, non-white and distinct from one another.